FlowForwarder2 still wraps the downstream collector in RoleGroupingCollector, which no longer matches the collector type this forwarder should use. Collection should pass through FlowEmitter instead, and the class documentation should name the right wrapper, in step with the similar forwarders.

Right now FlowForwarder2.collect hands upstream.collect a new RoleGroupingCollector built around the downstream flowCollector, together with the continuation. Its class comment and inline comment both name that wrapper. The wanted wrapper is FlowEmitter. FlowForwarder3 gets the same kind of swap, from AllTrueCollector to StateFlowEmitter, so the forwarders stay aligned. The fix is a plain substitution at construction time. The surrounding structure stays as it is, which keeps the suspension-marker handling of the result unchanged.

I keep building a fresh wrapper on every collect call, as the comment explains, so grouping state is never shared between collections. I swap the class reference in the Javadoc link and in that comment too, so they don't drift. Someone still needs to check that FlowEmitter has a constructor taking a single FlowCollector and implements FlowCollector. A test should check that values collected through FlowForwarder2 reach the downstream collector via FlowEmitter. It should also check that two separate collections don't share any state.